When the login web view is redirected to localhost or a nucleus:rest URL, the caller can be told "{code:null}" even after the page has already delivered its real result through the JavaScript bridge. The caller should receive exactly one answer, the real one when it exists, and the null answer only as a fallback.

On every page start, onPageStarted asks the page to push its body HTML through INTERFACE.outputHTML. When the URL contains "localhost" or "nucleus:rest", it finishes the activity and calls s_callback with "{code:null}" if s_callback is still set, then clears it so it fires only once. Nothing in that guard knows whether the bridge has already reported the page's result. So a flow whose result was already passed on through htmlHandler can still send a second, empty answer. That empty answer can override or contradict the real one on the receiving side.

htmlHandler._callBack probably gets cleared once the bridge hands over the result, so I will require it to be non-null as well as s_callback before sending "{code:null}". This is lighter than adding a new flag. I still need to confirm that _callBack is always set before the flow starts. If it were null from the beginning, the fallback would never fire. A test should cover two cases. A redirect after the bridge has reported must produce only the real result. A redirect with no report must produce "{code:null}" exactly once.